When a login button has a highlight style that leaves the icon unset, the base style's icon disappears. Leaving the icon unset in the highlight style should mean "keep the base look", as it already does for colour and background. Instead it hides an icon the base style chose to show.

In `applyStyle`, a `MenuItem` field of -1 means "unset". For icon and title, unset hides the view, and the doc comment says this class never makes it visible again. The highlight step calls `applyStyle(binding, it)` with the highlight `MenuItem` over the base style. So a highlight with `icon == -1` hides `imgIcon`, even though the nearby comment promises that only non -1 highlight fields override the base. Colour and background already behave that way because unset leaves them alone. The icon does not.

I don't want to change `applyStyle` itself, because the base pass probably relies on -1 hiding the icon. Instead, in the highlight path I save `binding.imgIcon.visibility` before the call and put it back when the highlight's icon is -1. Unset titles stay as they are for now. The doc comment needs an update to say HIGHLIGHT keeps the base icon's visibility. A test should check that a base icon plus a highlight with icon -1 leaves the icon visible, and that an unset base icon stays hidden.